Throughout the fragments, every view lookup is still written with an explicit cast in front of getView().findViewById(...), e.g. (TextView) or (ImageView). With the generic findViewById that current AndroidX and SDK levels provide, these casts are redundant. They clutter long initialization blocks, trigger "redundant cast" lint warnings, and make the code look older than it is. The wanted outcome is that all these lookups, starting with the two-to-one photo fragment, read without the casts. Behaviour must not change: the same fields get bound to the same ids, and the same click listeners get attached.

In TwoToOneFragment, intentID() fills sixteen fields and then another eight, from tv01 through tv08, the imgJXMP/imgFDJMP/imgHBXXBQ/imgJXHBDM/imgXSHZH/imgJS_ONE_0x delete icons, and img01 through img08. Each one is assigned from getView().findViewById(R.id...) behind a (TextView) or (ImageView) cast. Right after that, setOnClickListener(this) is attached to the image views. The casts add nothing. findViewById is declared as generic, returning T extends View, so the compiler infers T from the field type it is assigned to. The cast repeats what the declaration already says, and the IDE marks every one of them as redundant.

The cleanup is simply to drop the cast prefix and keep everything else as it is. That covers the field names, the id constants, the order of the lookups, and the odd spacing on lines like img01= and tv_bbh=. I could also move to view binding or ButterKnife, because the shape of this code suggests either one. But both are larger structural changes. They touch layouts and build config, and they risk changing when views get bound. The aim here is only to remove noise, so a minimal textual edit that keeps the semantics is the right scope. The same pattern runs through JXXXFragment, SuperviseFragment, CarOwnerFragment, UnitZCFragment, UnitFragment and more, and I want those treated the same way so the codebase stays consistent.

The edge cases I should check:

- **Inference needs the right target type.** It only works when the target is a field or variable of the concrete type. If a field were declared as a plain View, or as a supertype while the code relied on the cast to reach a subtype method, removing the cast would either still compile as View or fail to compile. Inline uses such as ((TextView) findViewById(...)).setText() need the cast to stay, or need an explicit type argument. Each edited line here is a plain assignment to a typed field, so inference covers it.
- **Failure mode moves slightly.** If an id resolved to a different widget type, the ClassCastException used to fire at the cast. Now it fires at the implicit checkcast the compiler inserts for the assignment, which is the same line in practice.
- **Null handling does not change.** A null getView() still throws inside intentID(), as it did before.

What else might need a look is probably the compile SDK. The generic findViewById signature arrived with API 26, so the project's compileSdkVersion has to be at least that, or the edits won't compile. I will confirm that in the Gradle config instead of assuming it. Any support-library Fragment whose getView() returns a plain View still works, because the generic method belongs to View itself.

For testing, there is no logic change, so the main guard is that the project compiles cleanly with the casts removed across all the fragments. A lint run should also show that the redundant-cast warnings are gone. A lightweight instrumented or Robolectric test that inflates TwoToOneFragment and asserts that tv01 to tv08, the delete icons and img01 to img08 are non-null and of the expected types would pin down the binding. Firing a click on one image view and checking that onClick reaches the fragment would confirm the listeners are still attached.

I'll go file by file and only strip casts where the left side is already a field of the matching type. I'll leave any cast whose result feeds directly into a method call, so the change stays purely cosmetic.